The GameData entity fields still carry misleading names. Position and size live in fields called hpLeft, mpLeft, power and armor, and other fields are named gainC, stage and tileX. Code that reads like stat math is really geometry, and that confuses anyone editing movement or collision logic. The fields should be named for what they actually hold, everywhere they are used.

In HurtGraceTest the hero walks toward the nearest monster by comparing (m.hpLeft + m.power / 2) with (h.hpLeft + h.power / 2). Those values are each entity's left x plus half its box width, which gives the horizontal centre. Elsewhere, hpLeft and mpLeft are passed to centerCamera as coordinates, and power is halved the way a width would be. So the names say hit points and attack while the values are positions and box sizes. I am renaming the fields on GameData to x, y, boxWidth and boxHeight, and likewise hp, state and typeIndex, so every use reads as what it means.

A rename affects every reader. CommandDispatcher, StageSteps, DeathTest, StageTest and this test all switch over together, plus probably further callers I still need to search for. The logic stays exactly the same: the same comparison and the same halving. The existing movement and hit tests should therefore keep passing unchanged.